In the test controlsShowTimeSeekOnceAfterStepsAndHideOnlyWhilePlaying, the view found under the id "controls" is held in a local called `bar`, and a comment says "the bar stays". The name no longer matches what the view is, so readers may think it is a separate bar widget. Rename it so the test matches the UI's vocabulary. Behaviour stays the same.

The test looks up the view with id "controls" and stores it as `bar`. It checks that this view is VISIBLE after DPAD_UP and still VISIBLE after pausing and idling 6000 ms. It then checks that it is GONE after resuming and idling 5100 ms, and VISIBLE again after a click on "playerLayer". The inline comment at the pause step also says "the bar stays". Calling the whole controls container a "bar" is misleading next to the separate "seekProgress" SeekBar in the same test. I'm renaming the local to `controls`, to match the id string, and changing the comment to "the controls stay".

This is a naming change only. Every assertion, key event, idle duration and lookup id stays as it is, so the test pins down exactly the same behaviour: the controls stay visible while paused, hide only while playing, and come back on a click on the player layer. I still need to check whether other tests in the class use `bar` for the same view. I also need to make sure the new name doesn't shadow anything in this method.